The click listener that handles category taps, notification cards, the playlist edit dialog and the clear/paste field icon is built against types and members that no longer match the rest of the app. The category adapters, the main screen, the live events screen and the episode model now expose different names and count fields. It also relies on a fragment-library internal class and unclear method names to open the channels screen. The goal is for every one of these clicks to behave as before against the current classes, using only public framework APIs, so the code builds and keeps working.

Today the listener switches on an action code. Action 0 opens or reloads a ChannelsFragment for a tapped ChannelSource and flips the main activity into its category view. Action 1 moves the highlight stroke to a tapped category card and filters the live events list. A later action shows a NotificationItem in an EventDialog. Another saves the playlist form and dismisses the dialog. The default clears the text field or pastes into it, depending on the icon's content description. Both category actions cast the target to FilterState. Both category adapters are now EpisodeAdapter, which carries context, selected, listener, items and refresh(). So the casts have to follow.

The fragment handling is the ugliest part. The code sets arguments through a method called L, gets the manager through m, and builds a BackStackRecord by hand with e(..., null, 1) and d(false). BackStackRecord is an internal class of the fragment library, and those short names say nothing. The public equivalent is setArguments, getSupportFragmentManager, and beginTransaction().add(container, fragment).commit(). That is how the new MenuClickListener already adds its fragments, so I use the same shape instead of keeping a private path into the library. When the fragment already exists, the reload call becomes updateSource(api, type) on ChannelsFragment.

The main activity's state has new names. In this path that means channelsFragment, categoryOpen, categoryLoaded, detailTitle, toolbarTitle, sportsContainer, channelsContainer and showBackNavigation(). MenuClickListener reads categoryOpen and detailTitle to decide which title to restore, so setting both here matters for the back key. The list is still reset to a copy of allChannels before refresh(), so an earlier search filter does not stick.

Action 1 needs the most care, because EpisodeInfo's fields changed meaning and not only names. It now has name, totalCount, liveCount, upcomingCount and finishedCount. The first count I read is totalCount, and I compare it with liveFragment.allEvents.size(). If they match, updateCounts gets the sizes of allEvents, liveEvents, upcomingEvents and finishedEvents. If they don't, it gets the episode's own four counts. The comment above that branch still talks about the live count and probably needs a second look. The empty-state view is now binding.noEventLayout, and the adapter field is adapter. Clicking the card that is already selected still does nothing. The highlight relies on selected holding a holder. EpisodeAdapter sets it to the first bound card when it is null, so a click before any bind is the one case that could still fail.

The smaller spots follow the same pattern. ContextCompat.getColor replaces the color helper. The notification dialog takes the adapter's host as its Context. The playlist dialog is an AlertDialog. The clipboard lookup only needs a plain Context. ChannelsFragment, LiveFragment, EpisodeInfo, MainActivity and the mixed list adapter must expose exactly these members, and I still need to check each of them.

A test should pin down several behaviours. The first category tap adds a ChannelsFragment to the channels container with "api" and "type" arguments, and a second tap calls updateSource instead of adding another fragment. After a tap the sports container is hidden, the channels container is shown and the toolbar title is the extra string. In action 1, a totalCount equal to allEvents' size uses the list sizes, and anything else uses the episode's counts. An empty filter result shows noEventLayout. The paste path puts an empty string in the field when the clipboard has no clip.